When a bitmap is split into regions, the data produced for a region carries that region's size and stride, but its pixel buffer holds the whole bitmap. Consumers then read the wrong pixels. Each region's buffer should contain only that region's pixels, consistent with its reported size and stride.

Right now the region data gets its regionIndex and a size taken from getRegionAt, but the pixels come from this.bitmap whole. The buffer is sized by source.getByteCount() and filled through copyPixelsToBuffer, and data.config is read from the same bitmap. The existing comment even admits that size and stride describe only the region while the pixels describe everything. Any reader that walks the buffer using the region's width and stride lands on the full bitmap's rows, so every region other than a full-size one comes out wrong. The fix is to make the source the region itself: Bitmap.createBitmap(this.bitmap, region.left, region.top, width, height). Buffer size, copy and config then follow from that bitmap. Indexing into the full buffer with an offset would be the other option, but it would still allocate and copy the whole bitmap for every region.

When the region has the same width and height as the bitmap, I keep this.bitmap and skip the extra allocation. The cropped bitmap's config probably matches the original's, but that is worth checking. Code that sets the stride, and any consumer that assumed the full-buffer layout, still needs a look. A test should split a bitmap with distinct pixel values into several regions. It should assert that each buffer's byte length equals the region's stride times its height, and that its first and last pixels match the source at region.left/top. It should also cover the single full-size region case.